In the withdrawal screen, loading the account, refreshing it, and submitting a withdrawal all fetch the agent ID through a current-agent accessor that the application object no longer offers. They should use the logged-in user's agent ID, as the other screens do, so the screen builds again and every request carries the right agent.

Three places in GetMoneyActivity read the agent ID through application.getCurrentAgent(). These are loadAccount, the status "1" branch that calls ApiClient.refreshAccount, and the withdraw call that follows the amount dialog. The rest of the codebase is settling on application.getUserInfo().getAgentID(). RouterListFragment is moving off getUser() to getUserInfo(), and MacBindFragment already uses getUserInfo(). GlobalContext keeps a User.UserInfo field with getUserInfo(), and the extra accessors being added there (getPrefs, getPreferences, getLoginUser) are all thin forwards to existing state. I could add a getCurrentAgent alias the same way. But the agent ID belongs to the logged-in user, so a second name for the same thing only hides where it comes from. Calling getUserInfo() directly is clearer.

userInfo starts as null, so this screen still depends on the user being logged in before it opens. I should check how the other callers treat that. getPrefs() now forwards to the session prefs, so the Authorization lookups keep working. A test should check that account, refresh and withdraw requests all send the logged-in user's agent ID.